The battle tests do not cover a path that matters to players. In the first tower, opening the box should hand over the capture device. With it, a weakened monster can be captured and recorded. Later in the same run, that monster's own magic should be castable in battle, and casting it should cost MP. Nothing checks this today, so any break in how the device is given, how a capture is recorded, or how a captured monster's spell is listed could go unnoticed. I want a test that plays this flow from start to finish.

Right now the only way BattleTest reaches a random battle is inline inside one test. It loops up to 300 times, taps toward the top or bottom of the screen on alternate passes, dismisses any dialog, stops once v.gMode is 8, and then asserts it. The new scenario needs that same walk twice, once to find a monster to capture and once to find one to fight. So I'll move the walk into a helper, walkUntilAMonsterComes, and have the existing test call it. Its behaviour stays the same.

The new test follows the setup GoalTest uses for the first tower. It calls t.begin(), raises HP and MP in pdata 0–3, taps into the tower with "Go", and waits for the Viewer. It turns fEnemy off so no random battle interrupts the approach, and clears a dialog if one appears. Then it moves forward, turns left and moves forward to the box. It asserts that the prompt contains do_you_open_box. It accepts twice and checks that adata[111] is 1. I'm taking that slot to be the capture device flag. That is probably right, but it needs checking against the item code.

For the capture, I turn fEnemy back on and walk until a monster comes, then remember v.enemy.ID. A capture probably needs the enemy weakened. So whenever battle mode is waiting for a command (gMode 8, mode() 2), I clamp v.enemy.param[1] to at most half of param[0] and tap the attack/capture button at (120, 340). I keep going until elist[id] reaches 2, with a bound of 200 iterations, clearing dialogs along the way. The assertion that elist[id] equals 2 pins down how the capture is recorded. One edge case: the monster might die instead of being captured. The bounded loop then fails on that assertion, which is what it should do.

After the capture I have to get back to the map. I loop until gMode is 1 and no dialog is showing, bounded at 100. Then I walk into a second battle, wait for mode 2, open the magic menu at (80, 340), and press the captured monster's name from a.edata.data[id].name. The final check is pdata[3] < 99, which shows MP was spent on that spell. This mirrors the existing magic test, which presses mon1_name. Using the name this way, instead of a fixed mon1_name, keeps the test valid whichever monster shows up at random.